Scripts can create a dialog, give it a title and add buttons, but nothing a script registers reacts when a player clicks one of those buttons. Calls to TriggerRegisterDialogEvent and TriggerRegisterDialogButtonEvent have no effect. Maps that use dialogs for menus, difficulty picks or votes therefore stall after the click. A click should run the triggers registered on that button and those registered on its dialog. The running trigger should be able to learn which dialog and which button were clicked. Each registration should be removable like any other trigger event.

Today CScriptDialog keeps its frames, its title and a list of CScriptDialogButton. When a button is added, its frame gets an onClick and the dialog lays itself out again. The dialog holds no trigger registrations, so the game has nothing to queue on a click. The button class is just as bare: two frames, a text and a hotkey. CommonTriggerExecutionScope has no slot for a clicked dialog or button, so a trigger would have no way to ask what was clicked even if something fired it.

I'll model this on the widget death event, which takes a RemovableTriggerEvent per registration. The dialog gets a list of EventRegistration objects, each holding the trigger, and addEvent hands one back to TriggerNatives so it can be wrapped with newEvent. Each registration's remove() takes itself off its owner's list. I'd rather use this than a single callback or a trigger set, because it fits how event handles are removed elsewhere. The button gets the same structure.

The click itself goes through CScriptDialogButton.click, so the order is decided in one place: hide the dialog, queue the button's triggers with EVENT_DIALOG_BUTTON_CLICK, then call the dialog's package-private fireClick, which queues the dialog's triggers with EVENT_DIALOG_CLICK. A quit action, if one is set, runs last. Each registration gets its own scope from a new CommonTriggerExecutionScope.dialogClickScope carrying the dialog and the button, and that scope is passed to the global scope's queueTrigger. The copy constructor of the scope must carry clickedDialog and clickedButton forward so child scopes still see them. Both loops walk a copy of the list, because a trigger action could remove its own registration while the loop runs.

A null trigger, dialog or button argument makes the native return the event type's null value instead of failing. The natives that read the clicked dialog and button from the scope still need a look. So does the code that turns a player's command into click(). A test should register one trigger on a button and another on its dialog, then click. It should check that the button's trigger is queued before the dialog's, and that each scope reports the right event id, dialog and button. It should also check that the dialog ends up hidden, and that a removed registration no longer queues.